SystemModule is a Hilt module installed in the singleton component, but its PackageManager and Resources functions are not Hilt providers. Classes that need either one, such as GetAppVersionUseCase, cannot receive them by injection. Both should be injectable app-wide, backed by the application context.

SystemModule is an object marked as a Hilt module installed in SingletonComponent. Its two functions, getPackageManager and getResources, just return what the passed Context holds. They carry no @Provides, so Hilt never registers bindings for PackageManager or Resources. They also take a bare Context, which Hilt does not bind by default. The surrounding work moves classes like GetAppVersionUseCase onto @Inject constructors, and that one asks for a PackageManager, so the graph probably fails to resolve without these bindings.

I'll annotate both functions with @Provides and qualify the parameter with @ApplicationContext. That matches how NetworkModule and the other converted constructors obtain their Context. It also avoids adding an unqualified Context binding that could leak an activity. I'm leaving them unscoped, since they only read through to the context and cache nothing. The generated factories should carry the ApplicationContext qualifier metadata. A test should check that a Hilt-built GetAppVersionUseCase gets the application's PackageManager.